The socket view model now exposes the received-message and closed-session streams as Kotlin properties rather than getter functions. This support chat sessions screen still calls the old getters, so it no longer compiles. Update it to observe the new properties, keeping its existing behaviour.

In listenReceivedMessage and listenCloseSession the fragment observes socketViewModel through getReceivedMessage() and getClosedSession(), both tied to viewLifecycleOwner. The socket view model is being reshaped so these streams are read-only properties, probably a public LiveData backed by a private mutable one. After that, the getter calls are no longer the intended access path and may not resolve at all. The fix at this call site is to observe receivedMessage and closedSession directly. I could keep getter functions in the view model for compatibility, but that leaves two ways to reach the same stream. It is cleaner to move every caller to the property form.

The observer bodies stay as they are: the debug log of the received JSON, and the sessionId loop over chatSessionList that breaks out early. Observation is still bound to viewLifecycleOwner. Any other fragments or activities that call the old getters still need a look, since they would break the same way. A test should check that a value pushed to each stream reaches its observer and updates the session list as it did before.